When a SOAP request arrives with a pretty-printed, indented body, with whitespace before the operation element, the echo producer endpoint fails instead of answering. It takes the first child of the body as the operation element, and in this case that child is a whitespace text node rather than an element. Indented requests are common from real clients, so they should be treated exactly like compact ones. The echo endpoint should locate the operation element, and it and the port should both return a proper getMarkupResponse for such requests.

Today EchoProducerEndpoint gets the operation from the request by calling getSOAPBody().getChildElements().next() and casting the result to SOAPElement. getChildElements returns every child node, including text. With an indented body, the first child is the newline and spaces before the operation element. The cast throws, or at best the wrong node is used. The marker header is already set by then, but no usable response is built.

My fix is to iterate over the children and skip anything that is not a SOAPElement, stopping at the first element. I want to keep the existing behaviour for a body that has no element at all: next() still throws NoSuchElementException, which is not wrapped, and I'll update the comment so it describes "first child element" accurately. I considered filtering through a qualified-name lookup instead, but the endpoint doesn't know the operation name before reading it, so a simple skip loop is the right shape. Other places that read the body's first child the same way probably need the same look, including the port path behind WebServer.call.

The test should build the request from raw indented XML, because a message built through the SAAJ API would not contain whitespace nodes. So I'll parse it with MessageFactory.createMessage using MimeHeaders with a text/xml Content-Type. I'll send it through WebServer.call with WSRPv2MarkupProviderImpl and check that the first body element of the answer is getMarkupResponse. I'll then send the same request through EchoProducerEndpoint.processNow and check two things: the response is getMarkupResponse, and its nested request-data wraps a getMarkup element, just as the existing compact-request test expects.